The image-saving helper that writes a bitmap to Pictures/catmutual has its own ad-hoc directory creation and returns a file path that callers probably do not need. The helper should keep the same visible behaviour with less code. It should still save the JPEG, trigger the media scan and show the "图片已保存到相册" toast, but no longer hand back a path.

Right now saveFile builds a File for Pictures/catmutual, calls mkdirs itself if the directory is missing, and ignores whether that succeeds. It then writes a timestamped catmutual_….jpg, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, shows the toast and returns file.getPath(). The returned path is probably unused. Directory creation is duplicated logic, and FileUtil.createDirFile is meant for exactly this. I'll build the path as the public Pictures directory plus "/catmutual" and hand it to that helper. I still need to confirm it creates missing parents and returns the directory File.

Making the method void is a signature change, so I need to check every caller and make sure none assigns the result. The rest of the body stays as it is: the file name pattern, the stream handling, the broadcast and the toast. A test should save a bitmap and then assert three things. A .jpg appears under Pictures/catmutual even when the directory did not exist first. A scan broadcast for that file is sent. The toast text is shown.